The inflateLayout helper in LayoutInflaters has opaque parameter names (s, i, b), and its doc comment mentions "b". Callers can't tell what each argument means without reading the body. Give the parameters names that describe their roles, and update the comment to match, so the helper is self-explanatory.

Right now inflateLayout takes a ViewGroup, a String s, an int i, a parent ViewGroup and a boolean b. The string s is only passed to Intrinsics.checkNotNullParameter as the name reported for viewGroup. The int i is the layout resource id given to LayoutInflater.inflate. The boolean b is inflate's attach-to-root flag. So the names hide what each argument is for, and the doc comment has to say "Parent and b", which reads poorly. I'll rename them to paramName, layoutId and attachToRoot, following what the framework calls the first and last, and change the comment to say attachToRoot.

This is a rename only. The signature types, the null check, the inflate call and the returned view all stay the same, so call sites need no change, since Java binds arguments by position. It fits the other listeners, which are getting the same treatment: str and i become field-matching names there. There is no new behavior to test. At most, a check that inflating with attachToRoot false still returns an unattached view is enough.